The friend-suggestions carousel in the feed types its member ids as strings and leaves the connected-members map untyped, while the rest of the feed identifies members by integer ids. The carousel's callbacks and map should use the same integer ids, so clicks and friend actions line up with the rest of the feed without conversions or casts.

FriendSuggestionsCarouselItem takes a connectedMembers map keyed by String with a star-projected value, plus three callbacks. onMemberClick and onActionClick take a String, and onFriendAction takes a String and a Boolean. The rest of the feed works with Int member ids. FriendSuggestionClickAction is moving to an (Int) -> Unit callback, and the feed placeholder item already uses integer memberId. So the carousel signatures no longer match what they are handed. I am retyping the map to Map<Int, Int?>. My reading is that the value is probably a nullable friendship id for each connected member, though I should confirm that against how isAlreadyFriend is derived. The member and action callbacks become (Int) -> Unit. onFriendAction becomes (Int, Int), so it carries a second integer instead of a Boolean flag.

The card call also has to follow the card composable's new PascalCase name, FriendSuggestionCard. While I'm there I'm leaving the remembered onClick alone, along with the friend handler that is rebuilt on every recomposition, since that behaviour isn't what this change is about. Callers that build this item, and FeedViewModel's handling of friend actions, need a check so they pass Int ids and the right second argument. A test should confirm that tapping a suggestion reports its integer memberId, and that a friend action reports the expected pair of integers.